The driver app keeps its own copies of custom views and dialogs that the shipper app already has, such as the picture-picker dialog, the alert dialog, the star bar, the no-scroll grid and the timeline layout. The copies drift apart. The driver app should use the shipper app's single implementation, with no change in behaviour.

This file imports PicSelectDialog from com.ixtevio.fwl_driver.cusview. The same dialog exists in the shipper side's com.ixtevio.fwl_shop.cusview, so I only need to repoint the import there. The class name stays the same, so the calls in this activity should compile as they are, provided the fwl_shop version has the same constructor and callback signatures. That still needs a look. Java code can be repointed by import alone. XML layouts name views by fully qualified class name, though, so for StartBar, NoScrollGridView and UnderLineLinearLayout I keep thin subclasses under the driver package names rather than editing every layout.

Other files also need their imports updated, for PicSelectDialog and for MyAlertDialog across many activities. Once every reference points at the fwl_shop classes, the old driver copies can probably be deleted, but a project-wide search should confirm nothing still uses them. To test, I would build the project and then open the picture dialog in this activity, checking that both the camera and gallery choices still hand back a result.